The tablet review dialog looks up its OK and Cancel buttons through a different resource class (com.zendavik.R) from the plain R it uses for every other view. The button lookups should use the same resources as the rest of the dialog. That way they keep resolving if the package layout changes, and the buttons stay wired up.

In TabletReviewFragmentDialog, onCreateView inflates fragment_dialog_layout and finds dialogContainer through the unqualified R. It then finds cancelBtn and okBtn through the fully qualified com.zendavik.R. updateBtnState does the same for okBtn, while editTextReview and rating come from plain R. These lookups use safe calls, so a mismatch would not crash. If the qualified class resolved to other ids, cancel would not dismiss, OK would never be disabled or submit, and updateBtnState would silently do nothing. If that class stops existing, for example because the app's namespace moves, as the other holders now importing com.zendavik.abook.R suggest, the file stops compiling.

The simplest fix is to drop the qualifier and use the R the file already imports, so every id comes from one place. I still need to check that the imported R really exposes okBtn and cancelBtn, and whether other dialogs use the same qualified form. A test should pin down four things: OK starts disabled; it stays disabled with blank text or a rating below 1; it becomes enabled once both are valid; Cancel dismisses the dialog.